On the product screens (the Fashion, Mobile & Electronics and Home & Living categories, Hot Deals, Baby & Kids, New Products, a child-category product list and a brand's product list), tapping the heart on a product adds it to the wishlist. But once the grid or list redraws that row, the heart can fall back to empty even though the server has the item. Recycled rows can also show the wrong product's heart. Every grid and list should show each product's true wishlist state after any redraw, in both directions, so users can trust what the heart shows.

Each of these screens has a grid and a list, both fed by adapters that hand out ProductDetailModel items. Each row has two heart views: fav1 is the empty heart and fav2 is the filled one. Tapping fav1 sends the product to the wishlist, and tapping fav2 takes it out. As far as I can tell, the click handler swaps the two views on that one inflated row and leaves the item behind it alone. Whether a product is hearted lives only in the visibility of views that happen to be on screen.

That is why a rebind breaks it. When the AdapterView calls getView again for the same position, it may pass the old row back as convertView or inflate a new one. Either way the adapter resets the hearts to empty, or does not set them at all. In the first case the row reverts to empty. In the second, a recycled row keeps whatever heart it last showed, even when it now holds a different product. Both bugs come from one cause: the wishlist state is not kept with the item.

The fix I want is to record the hearted state on the item when the toggle succeeds. Then every getView sets both fav1 and fav2 from that item, every time, including when a convertView is reused. I could instead reload the whole product list from the server after each toggle. That is a slow network round trip for a single heart, and it would reset scroll position. I could also keep the state in the view's tag, but recycling makes that wrong by design. The adapters on these screens probably share a pattern, so I will check each one rather than assume they are alike. Each screen's grid and list adapter needs the same treatment. SameDayDeliveryTest also needs its grid and list cells checked after a rebind.

Edge cases matter here. Position 1, bound into the same row object that just showed position 0 as hearted, must come back empty. That pins down recycling. Removing the heart must set the item back so a later rebind shows the empty heart again. The toggle goes through the server, so the model update may land after the click returns. The test should wait for it, not assert right away. What happens when the server call fails is worth a look, so the heart does not claim a state the server rejected.

For the test, I will open every screen: through the home tiles, through the options menu (items 9 and 10), and directly with a child_Category_id or brand_id extra. On each screen I will take the gridview and the listview in turn. For item 0, the test taps fav1, waits for the server to list the product, and then waits until rebinding position 0 into the same row shows fav2. Then it asserts position 0 shows fav2 visible and fav1 gone, and position 1 in that same row shows the reverse. Finally it taps fav2, waits for the server to drop the product, and checks the rebound row shows the empty heart again.

I will add a small helper that clicks a home tile and returns the next activity, to keep the screen list readable. I will reuse the existing waitOnServer and assertHearts helpers. The failure message includes the screen's class name and the product id, so a regression points at the adapter that caused it.